The RecyclerView view holders still cast every `findViewById` result to its concrete view type, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic and returns the assigned type, and lint and the IDE flag them. The constructors should read cleanly without the casts while binding exactly the same views.

In `CircleAppViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `ImageView` for `imageView` and `helpIcon`, `TextView` for the name, hit and go-front/back views, and `UIDownloadView` for `downloadButton`. With the generic `findViewById` available, these casts only add noise and warnings. I'm removing them so the return type is inferred from each field's declared type. That is probably the case for the custom `UIDownloadView` field too, but its declaration still needs a look. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in the sibling holders: `CircleAppHotViewHolder`, `AppClassHolder`, `SearchItemHolder`, `ProblemHolder`, `PromotionItemHolder`, `PromotionItemFooterHolder`, `DownloadViewHolder` and `WithdrawItemHolder`. That keeps the codebase consistent. No new test is needed beyond compiling and checking that existing list screens still inflate and bind their rows.